When a user search fails because of a network or server error, the user list screen is never told. Its pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced. A failed search should end the refresh or load-more as failed, so the user can try again.

Today `searchUser` in `UserSearchPresenter` overrides only `successRequest` on the `RetrofitRequestCallBack`. When a request errors, nothing reaches the view. I don't want to assume which error hook the base callback exposes or what it already does there, such as showing a toast, so that still needs a look. What `onFinish` gives me is a single place that runs when the request ends. I keep an `answered` flag in the anonymous callback. `successRequest` sets it, and `onFinish` calls the view's new failure method when the flag is still false. The success path behaves as before. Probably `onFinish` runs after success, so the flag stops a second, spurious call.

The contract needs a new `onSearchUserFail` method in `UserSearchContract.View`. Every implementer must then add it, including the test stub in `NetworkTest` and `UserListActivity`. The activity ends the refresh or load-more as failed and, after a failed load-more, steps `mPage` back, so the next load-more asks for the same page again. The shop, cooker and company search presenters get the same treatment. A test should pin two things down: a failed request calls `onSearchUserFail` exactly once, and a successful request never calls it.